The click listeners in MainAdapter name their View parameter arg0. The other adapters use their own placeholder names for parameters and locals, such as arg0, TextView and holder1. Give these readable, conventional names so the adapters are easier to read and consistent with each other, with no change in behaviour.

In MainAdapter, the anonymous View.OnClickListener instances on uesrIcon, userName and main_comment_layout each declare their parameter as arg0. None of the bodies reads it. They call seeUserInfo(mData) or clear App.commentData, so renaming the parameter to the usual v cannot change anything. The same cleanup fits elsewhere. In MyCommentsAdapter, handler takes a parameter named TextView, which shadows the type name, so it becomes textView. In UserInfoAdapter, the final copy holder1 becomes holderFinal.

I could restructure the listeners, for example by sharing one listener between uesrIcon and userName. I keep this to renaming only, so the change stays easy to review. The one thing to confirm is that each renamed identifier is updated at every use inside its scope, and that no new name collides with a field or another local. Because behaviour stays the same, a test only needs to show that the project compiles and that clicks still reach the same handlers.